The messages screen mixes up results when requests overlap. If I scroll to load another page and then switch folder or account before it returns, the old page's messages get appended to the new list. If two folder loads overlap, the slower and older one can overwrite the newer one. Pulling to refresh while something is still loading starts yet another overlapping request. Separately, opening the "view as" dialog before its list has loaded crashes the app. The list should always reflect only the latest folder load, and the dialog should simply not open until its data is ready.

Right now getMessage resets data.currentPage to 1, sets data.loading and fires a request. Its callbacks hide progressBarce, clear or fill data.messagesAdapter, and on error show a toast. The scroll listener's paging path bumps data.currentPage, turns fade-in off, and fires its own request. On success it calls addAll on the adapter; on failure it steps currentPage back so the next scroll retries the same page. None of these callbacks checks whether the world has moved on since the request went out. So a page reply for the old folder lands in the new folder's adapter. An older folder reply can arrive after a newer one and replace it. A paging error after a folder switch decrements a currentPage that the new load already reset to 1.

The cause is that replies are matched to nothing. I'll add a plain int counter, requestSeq, to the data holder. Only getMessage increments it and captures the new value. The paging path captures the current value without incrementing it. Every callback then compares its captured value against data.requestSeq and bails out on a mismatch. This means a folder load invalidates everything before it, including in-flight pages. A page request does not invalidate other requests, which is the right scope, since pages belong to the load they were issued under. I'm choosing this over cancelling the underlying calls because the callback-style API here gives me no obvious handle to cancel. A counter also costs nothing and covers replies that are already queued on the main thread. Leaning on data.loading alone wouldn't work, because by the time a stale reply arrives the flag already belongs to the newer request.

The early-return paths need care so they don't leave the UI half-done. A stale paging reply must still re-enable fade-in, since it was switched off before the request. It must not touch currentPage, because the newer load owns that now. A stale folder reply must not hide progressBarce or change loading, since the current request controls those. Two things are tied to the specific call, though. If it was a firstTime call, it probably set up the list expecting the adapter to be attached in the callback, so I still attach data.messagesAdapter to messagesLv. If it was a refresh, the swipe spinner is still showing, so I stop it. I also expect the error path uses previousPage to restore state; a stale error must skip that too.

Swipe-to-refresh during an ongoing load is best refused outright. If data.loading is set, I stop the spinner and return without calling getMessage. That avoids needless overlap, though the counter would now handle it correctly anyway.

showViewAsDialog iterates data.postAsItemsList, which stays null until fillPostAsList succeeds, so it throws if opened early. A null check that returns quietly is enough, and I'll update the doc comment to say the dialog won't open until then. Whether callers should also disable the menu entry is worth a look, but it's not required for the crash.

Tests should cover several cases. First, issue a page request, then a folder load, then complete the page reply: the adapter must hold only the new folder's messages, and currentPage must stay 1. Second, fail that stale page reply: currentPage must still be 1, and fade-in must be back on. Third, start two folder loads and complete them out of order: only the second one's data must show, and the progress bar must stay under its control. Fourth, trigger a refresh while loading: no request should be made, and refreshing should be false. Finally, call showViewAsDialog with a null list: it should return without throwing.